The crash-detection tests cover only the path where a crash reported by the bike is left to count down, after which the contacts are alerted and the emergency number is called on the speaker. Nothing checks what happens when the rider cancels during the countdown. Cancelling is the common case, and it must undo the crash properly: the bike's alarm is cleared, the dialog goes away, the server records the crash as reset, and nothing is escalated once the countdown would have ended. This needs a test, on a bike where the app's reset write can actually be confirmed.

Right now the test class builds the connected home screen in its setup, right after it registers the bike and enables crash detection with a 30-second countdown on the stub server. The one existing test calls `crash()`, which raises the crash alarm on the `StandInBike` and reports tracker events. It then lets the countdown run out and checks the alert and the speakerphone call. The cancel path is untested. The class comment already notes the catch: the app writes the crash reset only to the first tracker's status characteristic, so on a tracker 2 bike the reset is never confirmed.

So the cancel test has to run on a first-tracker bike, which means setting `bike.legacyTracker = true`. The tracker kind is probably read when the app connects. If so, setting it after `BikeJobsSupport.connectedHome(bike)` has already run in setup would probably come too late. Setting the flag in setup for every test would be wrong too, because it would quietly change the existing countdown test's bike. Instead I'll move the `connectedHome` call to the start of `crash()`. Each test can then configure the bike before connecting, and the existing test behaves as before. The `home` field stays, because the new test uses it to look up fragments.

The test should show that the cancel happens mid-countdown and not before the timer starts. It reads the `R.id.timer` text, runs the clock for 5 seconds, and asserts that the text has changed. Then it clicks `R.id.cancel_crash`.

After the click, it waits until the server's crash status reads "RESET_CRASH". That shows the server was told, and by then the reset has gone through the bike. I'll assert that `bike.alarmOn` is false, so the reset actually reached the bike. I'll also assert that the fragment manager no longer finds `CrashDetectedDialog.TAG`, so the dialog is dismissed. The edge case I care most about is a countdown that keeps running behind a dismissed dialog and escalates anyway. To catch that, the test runs the clock another 30 seconds, past the configured countdown, and checks that the status is still "RESET_CRASH". If the status later moves to something else, that would probably indicate an escalation.

I'll reword the class comment to describe both outcomes. It should also say why the cancel is tried on a first-tracker bike, and keep the note that a tracker 2 bike never confirms the reset. That is a known gap, and it belongs in the report rather than in this test. Nothing else in the test class needs to change. The helpers `runFor`, `waitFor` and `crashStatus()` are reused as they are.